The ad video player view and the activity that hosts it no longer build against the reorganised runtime and router APIs. The player contract has moved to a different package. Its callback names have changed, the network status listener it implements has been renamed, and the router builder calls used for ad click-through now take different method names. I want the rewarded ad video screen to compile and behave exactly as it does today: same playback, countdown, pause and complete reporting, clicks and click-through routing. Until then, the ad feature cannot ship with the updated runtime.

AdVideoView is a RelativeLayout that plays one ad video, reports events to AdManager, and forwards playback state to an AdVideoListener held in adVideoCallback. It implements AdVideoPlayer, which it currently imports as a nested type under RouterApi.AdApi. It also implements NetworkStatusReceiver.OnNetworkStatusChangedListener. Its playback hooks call onAdVideoStart, onAdVideoPlaying, onAdVideoPaused and onAdVideoCompleted on the listener. A one-second interval timer reports onCountdown(taskTime - playedTime), and a click outside the replay path reports onAdViewClick.

The runtime has been reorganised, so none of these names resolve any more. AdVideoPlayer and its nested AdVideoListener now live in com.iqiyi.acg.runtime.router.ad.player. The listener's methods are now onVideoStarted, onVideoResumed, onVideoPaused, onVideoCompleted, onCountDown and onVideoClick. The network interface is now NetworkStatusReceiver.NetworkStateListener. I'll point the imports and the implements clause at the new types and rename each call site. I'll map the calls one to one: start goes to onVideoStarted, the playing hook goes to onVideoResumed, and pause, complete, countdown and click go to their counterparts. I'm not adding adapters or keeping the old names alive. The old types are gone, so a shim would only hide the move, and the renames are mechanical. I still need to check that NetworkStateListener declares the same callback signature as the old interface, so the existing network handler keeps overriding it. If its method name changed too, the handler needs renaming, or it silently stops being called.

The interval timer subscribes on io.reactivex.a21auX.a.b(). That name is unclear and probably doesn't resolve against the RxJava API the project builds with. What the code intends is clearly a background scheduler for the tick source, with results observed on AndroidSchedulers.mainThread(). I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io(). The tick timing, the main-thread observation and the countdown arithmetic stay as they are.

Behaviour should not move at all. Every listener call stays guarded by the adVideoCallback null check, so a view with no listener still plays silently. The countdown is still unclamped. As the existing comment says, with taskTime 15000 it reports 12000 after 3 ticks and -1000 after 16. Because the first tick comes after one second, a playback shorter than that still adds nothing to playedTime. On start, replayRequested is cleared and playing set, the cover is hidden and the progress timer started. On pause, the timer is disposed and the cover shown again. On completion, the replay layout is shown and playback stopped, and only then is the listener told.

Other code has to follow. AdVideoActivity calls videoView.startPlay(). It should call play(), the method AdVideoView already uses when its click handler restarts playback. The same activity builds March routes with putExtras and putExtra, and the builder now names these extras and extra. The download, wake, register and default H5 branches all need that rename, keeping the same keys and bundles. Any other implementers of AdVideoListener or users of the old RouterApi.AdApi path probably need the same treatment. A project-wide search for the old names should turn them up.

A test should drive AdVideoView with a recording fake AdVideoListener. It should check that start, resume, pause and completion each reach the matching renamed method exactly once. It should check that onCountDown receives taskTime minus the elapsed whole seconds, including a negative value past the end. It should check that a click outside the replay path reports onVideoClick. Finally, with no listener set, none of these paths should throw.